The foreground service that handles driver pushes builds its push queue in onCreate: the message handler, the notifier that decides how a push is shown, the order push handler, and the creator that turns raw payloads into push messages. The app component fills in the service's other dependencies, such as the location validator, update params and alert settings, but never supplies these four. The push pipeline therefore has nothing to be built from when the service starts. The service should receive everything it needs to build that queue, so incoming order, chat and system pushes are actually handled.

The service injection method in the component calls ServiceMembersInjector for a range of fields and ends with the alert settings provider. The injector probably already exposes injectPushControllerFactory, injectPushShowTypeFactory, injectSydeVelFactory and injectPushMessageCreator. Nothing calls them, though, so the matching fields in the service stay unset. If those fields are lateinit, onCreate probably fails the moment it reaches for them. If they are nullable, the push queue is never built and pushes are silently dropped. Either way, the cause is wiring missing in the component rather than anything in the push classes themselves.

I want to follow the component's existing style. Each dependency is a private lazy property named after its fully qualified type, and constructor arguments are passed either directly or wrapped in Ti.a_2 when a lazy provider is expected. I'll add one lazy property per factory and pass those properties to the four injector calls. Lazy keeps construction off the app start path and gives a single instance per component, so the service gets the same factories each time it is recreated. Building the factories inline inside the injection method would make a fresh graph on every service start, and nothing else in the file works that way.

The factories mostly take providers. DriverMessageHandlerFactory wraps MessageHandlerFactory.create, which takes the delete handler, the notification filter, the notification builder, the message and intercity interactors, an alert dialog navigator, a voice message player, and the notification filter a second time. That repeated filter is probably filling two parameters whose interface it implements, and I need to check the create signature to confirm the order. DelegatingPushNotifierFactory needs the builder, the message interactor and the sound manager. OrderHandlerFactory.create probably takes plain javax.inject.Provider arguments, so there I use those rather than Ti.a_2. PushMessageFactory takes its collaborators directly, including messageChannels and the scheduler.

Two supporting objects do not exist in the component yet: the voice message player, built on the voice manager, and the offer notification manager. The manager needs the application, the config, the notification helper, a confirm-order navigator, the cancel-order navigator, the intercity interactor, a PelteDor push handler and the theme repository. I make both lazy so that they are shared.

There are some edge cases. Some values are built anew on each use rather than cached: AlertDialogNavigator inside its provider, ConfirmOrderNavigator, and PelteDorFlag, both in the manager and in the order handler's provider. These all look like light wrappers, but I should check that none of them holds state that has to be shared. Every provider body reads other lazies only when it is invoked, so referencing properties declared further down the class is fine and does not cause an initialisation-order problem. Nothing else in the project should need to change, as long as the injector methods and factory constructors have the signatures I expect.

A test should create the component, inject a service instance and check that all four fields are set. It should also run the service's onCreate path, or whatever builds the push queue, without an exception. It is also worth asserting that calling each factory yields a non-null handler or notifier, that the offer notification manager resolves through the order handler provider, and that injecting two service instances gives both the same factory objects.